Listeners registered with Settings stop working properly across config reloads. When a reload happens, a listener that reads its key through Settings.get still gets the old value. After the first reload the registration is gone, so later reloads never reach it. Every registered listener should fire on each reload where its key's value changes, and should see the new value when it reads it.

Right now the Settings constructor calls notifyChanged itself whenever an existing instance is present. That happens before refresh assigns the new object to instance. notifyChanged loops over instance.listeners, which at that moment still belongs to the old object. So a listener calling Settings.get reads the old value. Each new Settings object also has its own listeners field, so whatever was registered is dropped once the swap happens. I could copy the list into every new instance, but anything registered during a swap could still slip through. I would rather hand the same list object to each new instance in refresh. Then I save a reference to the old instance, perform the volatile swap, and call notifyChanged with the old and new properties maps.

The constructor then notifies nobody, so the static initializer comment about the first instance has to be rewritten, and so does the notifyChanged comment. The comparison rule does not change: a listener is skipped when the string form of the old value equals the new value. The test registers a listener, sets the override to blue and refreshes, then sets it to green and refreshes. It asserts that the listener saw exactly blue and then green. Last, it removes the override, with no refresh after that.